Tapping a push notification for a portal file, such as a PDF guide, should open the right link, but no test covers it today. Alongside other test fixes, the push notification test should also survive the test portal now starting on more than one port.

The push notification test taps notifications and checks which activity opens and with which web_link extra. It covers an event link going to OpenLinkActivity, but it never taps a notification whose link points at a file. I add a tap for a "New file" notification with a PDF path under files and assert that the web_link extra carries that exact URL. I check only the link, not which activity opens, because I have not settled where a PDF link should land from a notification. The browsing test sends PDFs to OpenPDFActivity.

The setUp method calls TestSupport.portal(), which now also starts a listener on port 443. Its signature adds GeneralSecurityException. A throws IOException clause in setUp no longer compiles, so I widen it to Exception and drop the IOException import, which nothing else here uses. The other test classes that call portal() need the same change.